The camera battery check compares the battery percentage against a constant named for retry counts. The threshold is really a minimum battery level for opening the camera, so the constant's name misleads readers. It should say what it means, with the same behaviour.

Right now openCameraWithBatteryCheck reads the battery capacity through BatteryManager. If that percentage is below Constants.maxRetries, it shows the low-battery dialog and returns without opening the camera. The value happens to be 5, but the name says "retries", so anyone reading the check, or the Javadoc that repeats the name, could think it counts attempts. Someone could also change it for retry reasons and move the camera threshold without meaning to. I'll rename the field in Constants to cameraMinBatteryLevel and keep the value 5. Then I'll update the comparison and the Javadoc in MainActivity to match.

A rename is better than adding a second constant next to maxRetries, because then no stale field is left to confuse people. The fields are public and not final, so I still need to check for any other uses of maxRetries in the project, including code that reassigns it at runtime. Those would break the build or quietly lose their meaning. The comparison stays a strict less-than, so exactly 5 percent still opens the camera. A test should pin that boundary: 4 percent shows the dialog and 5 percent opens the camera.